The sign-up result handler in StakeHolderActivity branches on the raw numbers 1, 2 and 3 from SignUpStatusEvent. Nothing ties those numbers to the event that produces them, so a reader cannot tell what each status means without a comment. The branches should use named statuses the event itself defines, with behaviour unchanged.

Today, on a successful SignUpStatusEvent, the handler compares getStatus() against bare literals. Status 1 starts PayActivity for REQUEST_PAY. Status 2 re-enables signUpText and shows the first stakeholder tip. Status 3 shows the second tip. These are magic numbers that only the event's producer understands. The same cleanup is being done for MomentsDelEvent types across the moments screens, so I am matching that style. I will refer to constants on the event class instead of defining private copies in the activity, so the producer and every consumer share one definition.

SignUpStatusEvent needs constants with the values 1, 2 and 3. Whatever code sets the status should probably use them as well; that still needs a look. Behaviour must not change. A test should check that each status still reaches the same branch: payment start, the re-enable plus tip1 toast, and the tip2 toast. Any other status should still do nothing.